When blood-oxygen data is downloaded and saved, each upload group is supposed to clear its old records for its own device and date range before the fresh records are inserted. Today the range used for a group covers every record gathered so far, including earlier groups from other devices. A later device can therefore have records deleted outside its real date span. Each group's delete should cover only that group's own earliest-to-latest dates. All converted records should still be inserted together at the end.

Right now the loop over bloodOxygenList converts each group's BloodOxygen entries into HbBloodOxygen and appends them straight into the shared oxygenList. It then sorts that shared list and takes the first and last dates as start and end. It calls deleteByDateAndMac with the current group's d_mac. Because oxygenList keeps earlier groups' records, the range for the second and later groups is widened by dates that belong to other devices. The existing comment even says this. Since the delete is scoped to oxygen.d_mac, the wider range wipes more of that device's stored history than it should.

The fix I want is to build a per-group list, sort it, and derive start and end from it alone. Only after that group's delete do I fold it into oxygenList. That keeps the single insertAll after the loop, as the current comment describes. I could instead insert per group, but that changes the batching for no reason. All deletes still happen before the insert, so new records from one group can't be removed by another group's delete. Only the first group's behavior stays the same, because its accumulated list already equals its own records.

Some edge cases: a group with an empty oxygenList skips the delete and adds nothing. If the sort throws, the group's own list stays unsorted and the bounds may be wrong, same as before but now confined to the group. A test should use two groups with different macs and disjoint date spans. It should check that each delete call receives only its own group's earliest and latest dates, and that insertAll gets every record.